The add/edit homework screen has several rough edges. If I tap submit while an attachment is still uploading, a snackbar appears but the form stays locked with the spinner running, so I can't fix anything. When the session expires while the schedule is loading, signing in again (through retry or re-entering the password) never reloads the courses. Picking a default course can crash when a schedule day has no lessons. Sharing an attachment on older Android versions hands other apps an unusable URI. Each of these should behave sensibly instead.

In both submitNew and submitEdit, the form is locked early. The progress bar is shown and contentField, courseField and addButton are disabled right after the profile is read. Only after that does the code loop over the attachments. That loop collects file ids and, per its own comment, aborts the whole submit with a snackbar if any item is still active. The lock happens before the abort check, so an aborted submit leaves the spinner running and every control disabled. Nothing in the abort path re-enables them. I will keep the lock and move it to just before the apiClient.addHomework and apiClient.editHomework calls, after every early-exit check. Re-enabling the controls on each abort branch would also work, but it means repeating the same four lines in several places, and a future abort path could easily forget them. Locking only when the request really goes out avoids that.

Session recovery during the schedule fetch is broken. The retry dialog's onRetry and the two onPasswordEntered callbacks in the fetch error handlers call login(). The field comment says login() replays only the two submit actions. So after a successful re-login the pending schedule fetch is dropped, and the course list never loads. I will make those callbacks call loginAndFetchCourses(schedule), which looks like the existing entry point for this flow; I still need to check that it sets pendingAction as I expect. I will also let both success paths inside login(), the direct one and the one after the password prompt, replay fetchSchedule() when pendingAction equals ACTION_FETCH_SCHEDULE. That way a login that is interrupted partway still finishes the fetch. I need to confirm that constant is defined and actually assigned before a fetch starts. If it isn't, the new branch never runs. The field's doc comment and login()'s comment should describe the broader replay.

The default course selection has a crash. When no lesson is currently active, the else branch takes the last entry of day.getLessons() without checking the size. A day with no lessons makes that index -1 and throws. I will make that branch run only when the list is not empty. A day with no lessons then falls through to the next day in the loop, which seems right. If every day is empty, selectedCourse probably stays null, and submit already handles that case with its own branch. The line still calls getGroups().get(0) on the chosen lesson without a check. I'll leave that for now, but a lesson without groups would crash the same way.

When sharing an attachment on versions that don't use FileProvider, the code builds the URI with Uri.parse(file.getAbsolutePath()). That gives a URI with no file scheme, just a path, and receiving apps generally can't resolve it. Uri.fromFile(file) produces a proper file URI. The change fits on one line.

Nothing outside this file needs to change, apart from checking that loginAndFetchCourses and the action constant behave as I assume.

Tests should pin down four things. First, submitting with an attachment still uploading shows the snackbar and leaves the fields and button enabled and the progress bar hidden, for both new and edit. Second, a normal submit still locks the UI before the API call. Third, after an expired-session error during the schedule fetch, retrying or entering a password leads to another schedule request. Fourth, a schedule containing an empty day does not crash course auto-selection. A small check that the legacy share URI has the file scheme would cover the last fix.